The launch tests do not follow a real first launch from start to finish. One test skips the guide by saving the last launched version up front, so splash goes straight to the tabs. The other test opens the guide but stops there, even though its name says the guide's last page leads to the tabs. Nothing checks that a new user can get from the guide into the tabbed screen. I want one test that starts cold, swipes through the guide, presses its button, lands on the tabs and captures each tab.

Right now StartTest has two tests. launchReachesTheTabsTheSwitchesGive calls SystemSettings.getInstance().saveLastLaunchedVersion() before building SplashActivity, so splash treats the run as a repeat launch. It goes straight to TabActivity, where the test checks for five fragments and screenshots each tab through the SFTabsView. firstLaunchOpensTheGuideWhoseLastPageOpensTheTabs builds splash without that setup, checks that the next activity is a GuideActivity, takes a screenshot and ends. The step from the guide to the tabs is never exercised, and the faked setting hides the path every new user actually takes.

I plan to merge them into one first-launch test and drop the saveLastLaunchedVersion call and the SystemSettings import. Keeping two tests would mean running splash twice and would still leave the guide exit untested. After asserting the guide, I take the ViewPager at R.id.navigation_page and jump it to the last page with setCurrentItem(count - 1, false), so no smooth-scroll animation is involved. Then I idle the main Looper so the pager lays out its pages. I don't want to fake a swipe or start TabActivity myself, because that would skip the guide's own handling.

The awkward part is finding the button. The pager keeps several pages as children, and each one probably inflates a layout that contains R.id.now_experience, so a plain findViewById on the guide could return a hidden copy. I walk the pager's children and keep the button that is VISIBLE, which is presumably only on the last page, then call performClick. If no visible button turns up, `now` stays null and the click throws. That is an acceptable loud failure and not a silent pass. I give next(guide, ...) 5000 against the 10000 used for splash. I move the SFTabsView lookup after the fragment-count check, and I point the comment at res/xml/functionswitchconfig.xml.

The test should pin down several things: a cold launch with no saved version shows the guide; the visible button on the guide's last page opens TabActivity; the switch config gives exactly five fragments; and each tab can be selected and screenshotted. The other files that change alongside this one still need a look, to confirm how the guide pages and the button's visibility are set up.